Files picked up by the download sniffer get their extension straight from the MIME subtype. So types whose subtype is not a real extension end up with names like ".x-matroska" or ".quicktime", and players and file managers then fail to recognise the saved file. Downloads should get the usual file extension for their type, while types that already work keep the extension they have today.

Today `add` builds the extension inline. It takes everything after the '/' of the MIME type, cuts it at the first ';', and puts a dot in front. That is right when the subtype is also the extension, as with mp4 or webm. It is wrong for vendor types and "x-" types. Android's `MimeTypeMap` knows the usual extension for many types, so I want to ask it. But I don't want to trust it blindly, because it could pick a different extension than the one the app already gives for common types. So I keep the subtype whenever the app's own `MimeTypeResolver.mimeTypeFromExtension` maps that subtype back to the same MIME type. If not, I use Android's extension. If Android has none, I fall back to the subtype as before. I also stop printing stack traces from the sniffing loop's catch.

I want the logic in a static `extension(String)` so it is easy to test. Parameters must be stripped before both lookups, or "video/mp4; codecs=…" would never match either table. A type with no '/' gives the whole string back as its "subtype", which matches the old behaviour. A test should check several cases. A subtype the app's table agrees with, including one with parameters, keeps its extension. A type the table doesn't know but Android does gets Android's extension. A type neither knows keeps the subtype. These tests need an Android-backed `MimeTypeMap`. Any other code that derives extensions the old way probably needs a look as well.